When a document comes from the host's server and is open in the office viewer, Share the file does not send the document the user sees. This is worst after Save As: the viewer shows the new name, but sharing does not deliver that file with its current content. Share the file should always send the open document, under its current name and with exactly what the engine holds. The server's original file must stay untouched. Closing a Share dialog without choosing anything must not break a later share. This matters because users share right after renaming.

In DocumentShareController.start(false), the controller shares the file it already has. The one exception is a copy made earlier for sharing: when isShared is set and sharedFilePath is not empty, that path replaces the file. Today such a copy is only ever the PDF that saveAsPdf produces. Otherwise the controller takes the document's own path, checks file.exists(), and goes on from there. That works when a real local file holds the document. It does not fit memory-open, where B2BConfig.USE_MemoryOpen() is true and the host serves the bytes. No local file holds the document there. After Save As the engine has a new name, "talk v2.pptx", that matches no file the controller could send.

I want memory-open to use the same pattern the PDF path already uses: save first, then share. When memory-open is on and no shared copy exists yet, start sets isShared and points sharedFilePath into mShareFolder under the document's current file name. It then asks EvInterface to ISaveDocument there and returns false. The end of that save shares the copy. The method's comment and the class comment need updating, because start(false) no longer always returns true. Copying the server's file would be simpler, but it would carry the old name and the old content. Only the engine knows what is actually open, so the copy has to come from the engine. I still need to check the code that handles the end of a save. It has to recognise this save as a share and launch the chooser with the copy, the same way it finishes a PDF share.

Because the copy's path is stored, a second share takes the existing branch and reuses the copy. The new branch only runs when nothing has been saved for sharing yet. The save goes into the share folder and never touches the server folder. That is the property I most want a test to guard.

One edge case is a Share dialog that opens and closes without a choice. Nothing should set isShared or sharedFilePath in that case. If something did, the next share would point at a copy that was never written. The test should open and dismiss the dialog once, then share for real.

The test goes at the end of OfficeSaveAsTest, after the rename is confirmed. It triggers drawer item 1285, dismisses the first ShareDialog, and clicks the first row of the second one. It finds the dialog with a small helper that scans the fragment manager, and the list with WordShareAsPdfTest.findList. It then checks five things. The chooser intent has ACTION_CHOOSER. The EXTRA_STREAM uri has the "content" scheme. The provider's DISPLAY_NAME is "talk v2.pptx". The bytes read back equal the file the Save As step produced. The server's talk.pptx keeps its lastModified and its original bytes. Before sharing, the test calls MainActivityBrowseTest.forgetFileProviderRoots so that stale provider roots do not affect the uri lookup. It also clears earlier started activities so the next one checked is the chooser.

Finally, this test leaves the host's secure file attached to the office. The finally block should call InterfaceManager.releaseInstance() after stopping the server. Later tests in the same run open their documents from files, and they should not inherit this document's host state.